Give the horizontal conversation strip the same shape as the other list adapters. Its item listeners, which are built from a row's holder, need a way back to the adapter that made that holder. The strip should also be typed over conversations rather than raw objects, so listener code stays consistent across adapters.

Today ConversationAdapter2 extends the raw BaseListAdapter, so its items come back as plain Object. HorizontalViewHolder is an inner class and holds only its binding. A listener handed that holder can reach the outer adapter only through the hidden outer reference, which code outside the class cannot read. The other adapters build their listeners from the holder, for example MemberMenuClickListener(this), so I keep that pattern. I give HorizontalViewHolder a public final field set to ConversationAdapter2.this. The alternative is to pass the adapter into every listener constructor, which would break that convention across files. I also parameterise the superclass as BaseListAdapter<ConversationModel, RecyclerView.ViewHolder>, matching ContactAdapter. BaseListAdapter probably has to accept those type parameters, and that still needs a look.

The constructor keeps its raw List. A null entry still has to draw the "create room" tile, and a ConversationModel type argument still allows nulls. A test should check that a holder created by this adapter reports that same adapter instance, and that the null tile still renders as before.